The category screen obtains a TypedArray of category icons every time it is built, but never recycles it. Because the fragment is rebuilt on every visit, the resources keep leaking. The array should be released once the icon IDs have been read.

The fragment calls obtainTypedArray on list_categories_exercies_drawable and copies each entry's resource ID into categoryIcons with getResourceId. It then appends " Exercises" to the category names and builds the TitleIconAdapter. The TypedArray is never recycled. The comment above it even says so, framed as if that were intended. Since the fragment is recreated on each visit, every visit leaves one more unreleased array behind. Android expects callers to recycle a TypedArray when they are done with it.

After the loop, categoryIcons holds plain int IDs and nothing else reads iconArray. So I can call recycle() right after the name-suffix loop and before the adapter is created. Recycling earlier is fine too, as long as it happens after the last getResourceId and length() calls. The misleading comment goes away. A test, if one is practical, should check that the adapter still gets the same icon IDs in the same order. It would probably also need a check that the obtained array is recycled, which requires mocking the Resources.